The shared scene base class and the mini-games built on it use field and method names that hide what they do. The count that sizes the getaway's fugitives is really the level's difficulty. The per-key coordinates are aim points, not sprites. The "game over" flag is actually set when a level is won. The intro panel helper is named as if it drew a footer, and the saloon backdrop is named as a menu image. This makes the scenes hard to read and easy to misuse. I want every name to say what it means, with no change to gameplay.

In the getaway scene, `spriteCount` sizes the `sprites` array and bounds every loop over it. A comment there says it must be at most 3, because three shuffled rows give each fugitive its own row. The other scenes use the same field differently. SaloonLevel and GunFightScreen branch on `spriteCount == 1`, `2` and `3` to set goals, hit chances and delays. So the value is a difficulty level that the getaway happens to reuse as a fugitive count. I'll rename it `difficulty` everywhere and update the getaway comment so it still states the limit of 3 and its link to `hitCounts`.

`setSprite` and the `spriteX`/`spriteY`/`spriteActive` arrays don't touch sprites. They record a screen point per keypad slot, 1 to 9 in the getaway grid and 1, 4, 7 in the saloon. That point is where a shot is aimed. `placeSprite` takes one of the shared `cursorSprites` in turn, sets its frame and centres it on that point. It is the hit or miss marker. I'll rename these to `setAim`, `aimX`/`aimY`/`aimActive`, `placeMarker`, `markers` and `nextMarker`, with `markerLayers` for the layer manager they live in.

The misleading name that matters most is `gameOver`. SaloonLevel sets it only when `shotsHit >= bottlesGoal`. The getaway sets it together with `finished` when `escapedCount` reaches the count. When a fugitive runs off either side of the 128-pixel view, the scene sets `finished` alone. The flag therefore means the level was won, and "game over" reads as the opposite. Renaming it `levelWon` also means fixing the getaway comment about leaving the view. Whatever reads this flag after a scene finishes, probably in the canvas or game loop, has to be renamed too and still needs a look. `escapedCount` is counted when a sprite reaches sequence 3. The name is unclear given "dont let them escape", but I'm leaving it alone here.

The rest follows the same pattern. `menuImage` becomes `backdrop`, since SaloonLevel and GunFightScreen draw it as the scene background. `pendingValue` becomes `timeLeft`, since GunFightScreen sets it to 30*100 and shows it in seconds. `pathX`/`pathY`/`pauseTicks` become shake offsets, `pendingLevel` becomes `musicIndex`, and `drawFooter` becomes `drawIntro`, because it draws the title card in paint phase 0. I considered only adding comments, since several spots already carry explanatory ones. But the fields are public in Scene, and every subclass repeats the wrong words, so comments alone would keep misleading readers.

Because the fields are public and every scene reads them directly, the rename has to land in Scene, in GameUtil (its `layerManager` and `barrels` feed the marker fields), and in every subclass at once. Any scene I miss will stop compiling, which at least makes gaps obvious. I need to keep each semantic unchanged. Every shot increments `shotsFired` before the hit loop. Each hit still adds a tenth of the speed. From the eleventh hit on, a fugitive switches to sequence 2. The score is still rebuilt from `shotsHit * 100`.

A test should pin the behaviour down rather than the names. With difficulty 3 the getaway creates three actors. When all of them reach sequence 3, the scene sets both `finished` and `levelWon`. When one leaves the view, only `finished` is set. A saloon round that meets `bottlesGoal` sets `levelWon`. A finished getaway with 12 hits from 20 shots should still score 1800, as its comment states. A key press should still move the next marker to the aim point for that key.